The wallpaper screen's photo button opens the background picker (DialBgActivity) through an inline lambda. An external listener (the wallpaper click listener, kind 1) needs to trigger the same action by name. Make that action callable from outside while keeping tap behaviour identical.

Right now the click handler on imgDialDesignWallpaperPhoto in WallpaperFragment is an anonymous lambda that calls startActivityForResult with DialBgActivity and request code 0. The companion object already carries handlers like onEmptyViewClick, and its comment says FragmentClickListener calls them by name. An anonymous lambda cannot be reached that way. The sibling wallpaper fragments and MainFragment are getting the same treatment, so I'm following their convention: a @JvmStatic onSecondaryClick(fragment, view) in the companion, using with(fragment) so that activity and startActivityForResult resolve against the instance.

The view listener then just delegates to onSecondaryClick(this, it). Inside the listener, "this" is still the fragment, so the call receives the right instance. Behaviour should not change. The request code stays 0, and the camera button's selectPhoto path is left alone. I still need to check that the listener maps kind 1 to this name. A test should confirm that invoking onSecondaryClick on a fragment starts DialBgActivity with code 0, exactly as a tap does.